Saving a blended shape sometimes misbehaves. The render step draws the on-screen view from the background save task, but views should only be drawn on the main thread. Also, when the activity is destroyed mid-save, the progress dialog can be left open on a finishing activity. Saves should render correctly and leave no dialog behind.

The save path builds a Bitmap sized to the view, wraps it in a Canvas and calls view.draw(canvas). This probably runs inside bitmapTask's background work, which means a View is touched off the UI thread. Android views are not thread-safe, so the output can be wrong or the call can throw. I'll route the draw through a small shared helper, ViewUtil.drawOnUiThread(this, view, canvas), that posts the draw to the UI thread and waits for it to finish before the save continues. Mirror, Snap, BlurSqure, Profile and Blender do the same capture, so they get the same helper rather than each one posting and waiting on its own. The helper must not deadlock if it is ever called from the UI thread, and it must wait for the draw to finish before the bitmap is read.

In onDestroy, cancel(true) means onCancelled runs instead of onPostExecute, so whatever normally closes the dialog may never run. I'll dismiss bitmapTask.progressDialog right after cancelling, inside the RUNNING check. That assumes the dialog is non-null while the task runs, which still needs a look. A test should pin down two things: the saved bitmap matches the on-screen view, and destroying the activity during a save leaves no dialog showing.